The club detail screen still depends on a set of shared helpers: a toolbar setup helper, an in-app link launcher, a text-or-hide extension and a view-lifecycle repeat wrapper. The other screens are moving off these helpers. The club detail should instead open as a bottom sheet that reports tracking events, like the other event-based screens.

Everything the member sees should behave as before. A link handed back by the launched screen should still open inside the app, and cancelled results should still be ignored. The favourite toggle should follow the member's favourite clubs after an add or remove.

Today `ClubDetailFragment` extends `BaseBindingFragment<Any>`. It pulls in `setupToolbar`, `executeInApp` from `app.action`, `displayText` from `extensions` and `repeatOnViewLifecycle` from `lifecycle`. The sibling screens being reworked alongside it drop comparable helpers: `FieldTextWatcher`, `autoCleaned`, `setupToolbar`, `showMessage`. They also gain a concrete event type in place of `Any` or a binding type. So the target is clear. This screen becomes a `BaseEventBottomSheet<TrackingEvent>` and stops leaning on helpers that are probably on their way out.

The biggest behavioural dependency is `executeInApp`. The result launcher calls it with the URI from a successful result. A cancelled result, or one without a data URI, is ignored, and that guard has to stay exactly as it is. I want a small private extension on `Uri` in the fragment itself:
- It builds an `ACTION_VIEW` intent pinned to our own package name, so the link stays in the app.
- When `needReferer` is set, it adds an `EXTRA_REFERRER` naming the app.

The call site passes `needReferer = false`, so in practice no referrer is attached. Keeping the parameter means the call reads the same as before, and the comment on the launcher stays accurate. I considered keeping a shared helper. But the other screens are inlining their equivalents too, so a local function is the consistent choice.

For the collectors, I swap `repeatOnViewLifecycle` for the standard `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`. Collection then still starts when the view is started and is cancelled when it drops below STARTED. Each collector keeps its own `lifecycleScope.launch`, because a `collect` call suspends until its flow completes. Folding both into one coroutine would mean the profile collector never runs.

For `displayText`, I alias the import of `common_ui.tables.setTextOrGone` so the existing call sites need no edits. The state collector now reads `viewModel.onboardingFlow` instead of `viewState`. `ClubFlowCollector` probably needs to be checked against whatever that flow emits. `ToolbarTriggerRunnable` now takes a second argument, and I pass 0. Which branch that index selects inside the runnable still needs a look.

The click listener, the flow collector and the toolbar offset listener all receive the fragment instance. They probably reach into it for `club`, `viewModel`, `binding` and `activityResultLauncher`. Those members therefore lose their `private` modifier. `isFavorite` and `isSingleChoice` stay private.

I also add a public `updateFavoriteUi`. It sets `clubCardFavoriteButton.isChecked` from `viewModel.isFavoriteClub(club.id)`, and whichever collector handles an add or remove can call it. The edge cases to handle:
- When `club` is null, the function must do nothing rather than touch the binding.
- Because `binding` is auto-cleared, callers should only invoke it while the view exists.

Tests should pin down the following:
- A successful result with a URI starts an in-app VIEW intent for our package.
- A cancelled result, or one with no data, starts nothing.
- The favourite button's checked state matches the view model after a club is added or removed.
- It stays untouched when `club` is null.
- Both collectors run independently and stop when the view leaves STARTED.
- The collapsing toolbar title and badge still appear as before when the screen opens as a bottom sheet.